The code calls null-check and equality helpers through a local `NullChecks` class rather than Kotlin's standard runtime intrinsics. The project wants one consistent set of helpers in all callers, not a parallel home-grown copy. In `ConnectionPool`, the helper used before reading a bitmap's allocation size or a plane's buffer limit should be Kotlin's standard null check, so a null still fails fast exactly as now.

In the allocation-size estimate in `ConnectionPool`, the three null guards go through `NullChecks.checkNotNull`. The first covers `imageProxy.bitmap` on the `i == -1` path. The second covers `getPlanes()` for format 35, where the size is 1.5 times the first plane's buffer limit. The third is a deliberate `checkNotNull(null)` followed by `throw null` for formats 17 and 842094169. The same helper name is scattered through other classes alongside `areEqual`, `throwUninitialized` and `reportNull`. The cleanest fix is to call `kotlin.jvm.internal.Intrinsics` directly and import it, rather than keep the local class as a thin wrapper that has to be maintained in parallel.

Here the only change is the owner class of `checkNotNull`. The argument and the control flow stay as they are, including the unconditional throw for formats 17 and 842094169. Other files need the matching renames, such as `areEqual` and `throwUninitializedPropertyAccessException`. Whether `NullChecks` can then be deleted still needs checking across the project. A test should confirm that a null bitmap or null planes still throws, and that a 307,200-byte plane still yields 460,800.